The splash screen gets stuck or misbehaves in several cases. On API 21 and lower it never fetches the ad config or starts its timer, so it never leaves. If the server answers success with an empty data list, nothing is filled in and no clean fallback runs. Entries left from an earlier launch in the same process win over newer ones, because every screen reads the first entry. Backing out of the splash should not open a screen later. The splash should reliably reach home once, using fresh config or the failure defaults.

Today SplashScreen only starts getdata_Snaptube and starttimer inside the branch for SDK_INT above 21. On API 21 and lower neither runs, so the splash just sits there. On those devices storage is granted at install, so the fix is an else branch that starts the request and the timer at once. To pin this down, I build the activity controller, set Build.VERSION.SDK_INT to 21 through ReflectionHelpers only around setup(), and restore it in a finally block so later tests are unaffected. Then I wait until the splash starts some activity.

The response handler checks only success == 1 before it reads "data". When the array is empty, no entry is added and no ad network is picked. A missing key throws JSONException, which is only printed, so only the timer moves the screen on. Because xnsvideo_data is static and every reader uses get(0), anything an earlier launch in the same process put there keeps winning. I will treat success == 1 with an empty array the same as any other non-success answer: hand it to onFailure. The JSONException path goes to onFailure too, so every bad answer follows the one failed-request route. When an answer does have entries, the list is cleared before it is filled, so the fresh first entry replaces the old one.

I also considered appending and reading the last element, but every screen reads get(0). Clearing in one place is the smaller change. The clear has to happen only when there are real entries, so a bad answer never wipes out data without the failure defaults replacing it.

For tests, the new empty-answer test serves an empty list for the package. It expects MainActivity with check_ad "". Then it stops that server, serves "fb", runs the splash again and expects check_ad "fb", which proves a later fetch replaces the earlier entry. In startAdListenerGetsTheFetchedEntries I put a stale myXomiModel into the list first, so the listener test only passes if the fetched entries replace it. To check these things I keep the last splash in a field and reuse it.

There is a second risk. Once a failed answer opens MainActivity straight away, the 7 s timer may still fire and open a second screen. I add a helper that sleeps past the timer, idles the main looper and asserts that getNextStartedActivity is null. I call it after the existing failure-path test. The same helper covers backing out. I hold a silent ServerSocket on 127.0.0.1 port 80 so the request never answers. Then I press back and drive the controller through pause, stop and destroy, and nothing must open afterwards. The SplashScreen side of that probably means cancelling the timer, and ignoring a late callback, once the screen is finishing or destroyed. I still need to check how starttimer schedules its work. I also need to check whether binding port 80 works where the tests run.

The edge cases are the order of the failure path and the timer, a second launch in the same process, and the SDK_INT override leaking into later tests; the finally block handles that last one. The class comments about "first entry ever added wins" and "neither runs" must be rewritten to describe the new behaviour.